The generated binding classes, including the one for the "more" fragment, do not use the standard AndroidX view binding library. They implement and call helpers from a local p1 package whose names (a_2, b_2.a) say nothing, and they read view ids from R.ViewId instead of the normal R.id. That makes them hard to read, ties them to an odd in-project helper, and leaves them off the stock library. I want these bindings on the regular AndroidX view binding API with standard resource ids. Binding must behave exactly as it does today.

Today FragmentMoreBinding implements p1.a_2 and looks up each of its 33 required children with p1.b_2.a(rootView, id), using ids taken from R.ViewId. The lookups run in field order inside a labelled missingId block. Each null result breaks out of the block, so only the earliest missing id is reported. The comment above the missingId block and the one on veilContent, which is the last lookup, describe that behaviour, and it has to survive the switch. The sibling bindings I am converting at the same time follow the same pattern: PointsInformationBinding, OrderRewardSummaryViewBinding and MyPointsRowBinding.

The problem is the naming more than the logic. From the call sites, a_2 plays the part of the view binding interface: the class exposes its root through getRoot. b_2.a plays the part of the find-child-by-id helper. Where those names come from is unclear, but AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Ids in a standard project live in R.id, so R.ViewId is the odd one out. Moving to the library types makes these classes look like every other binding. It also means they no longer depend on the p1 package for anything.

In this file I import ViewBinding and ViewBindings and drop the p1 imports. In the siblings I use fully qualified names, because that is the style they already have, and I don't want to reshape them. I keep a different difference as well. The lookups in FragmentMoreBinding carry no explicit casts, while the siblings cast every lookup except descriptionBottomSpace, which is assigned to a plain View. findChildViewById is generic in its return type, so the assignment infers the target type and both forms compile. I leave each file's form alone rather than normalise them. Neither version checks the view's type before assigning, so a view of the wrong type under an id still fails with a ClassCastException. That is what the sibling comments describe.

The replacement has to match the old helper in one respect: it must return null for an absent id, not throw. Otherwise the missingId chain and the single reported id change meaning. findChildViewById does return null, and b_2.a is used the same way in the null checks, but I still want to read b_2.a to confirm it does nothing extra, such as searching outside rootView. I also need to check that every name under R.ViewId exists in R.id with the same spelling. That includes odd ones like seperator, charcter_linear, iv_koinz_icon and the camelCase veilContent and descriptionBottomSpace.

Other things have to move too. The module needs the androidx.viewbinding dependency, or view binding enabled, if it doesn't already have it. Every remaining user of p1.a_2, p1.b_2 and R.ViewId needs converting, and only then can the p1 package go. The code after the missingId block probably turns id into a resource name for the exception message. I'll check that it reads the id from the right place once R.id is in use.

For tests, I want to bind the fragment_more layout and check that every field is non-null and getRoot returns the root passed in. Then I'd bind a layout variant missing a single id, say seperator, and confirm bind throws and the message names that resource. A variant missing two ids should report only the earlier one in field order. veilContent deserves its own case, since it is checked last.